The NFC info input activity uses bare numbers where Android framework constants exist. It passes 4 and 0 as view visibility values and compares the SDK level against 19 in both onResume and onPause. A reader has to remember that 4 means invisible, 0 means visible and 19 means KitKat. The same kind of cleanup is happening in other classes. I want this activity to use the named framework constants so its intent is readable, with no change in behaviour for users.

In this activity the alert overlay's listener hides the overlay on both confirm and cancel by calling setVisibility(4). The click handler shows it with setVisibility(0) after it sets the cancel and confirm texts. The lifecycle methods choose between reader mode and foreground dispatch with Build.VERSION.SDK_INT >= 19. The comment in onResume stresses that onPause must disable the same mode that was enabled, so the two checks have to stay identical.

The fix is to swap the literals for the framework names that carry the same values: View.INVISIBLE for 4, View.VISIBLE for 0, and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants, so the compiled behaviour does not change. The comparison stays >=, which keeps API 19 itself on the reader-mode path. I change both lifecycle checks in the same way so they stay symmetric. I could pull the check into a shared helper, but with only two call sites and a constant that explains itself, I think inline named constants are clearer. I don't expect a new import for View, since the class already implements View.OnClickListener, and Build is already in use.

This matches the parallel cleanup in other classes, which are replacing version literals, a permission string, a feature string and "Z1028" with named constants. Nothing else in this file needs to change for this. I don't need a new test for behaviour. It is enough to check that the overlay still hides on both buttons and shows on the error path, and that reader mode is still enabled in onResume and disabled in onPause on API 19 and above.